The Dagger-style factories in the app module cast values that already have the right type. Examples are `(String)` on the app name provider's result and `(AppTypeMapper)` around `checkNotNullFromProvides`. These casts are noise and hide the real types. They should go, with behavior left exactly as it is.

In AppTypeGroupFactory, `get()` casts `appNameProvider.get()` to String. `provideAppTypeGroup` casts the result of `Preconditions.checkNotNullFromProvides` to AppTypeMapper. If the provider field is typed as a Provider of String, and `checkNotNullFromProvides` is generic and returns its argument's type, both casts are redundant. I should confirm both of those in the declarations before relying on them. Once the casts are dropped, the same values flow through. The null check still throws when the module returns null, and the name provider still throws on a null name, as the comments say.

The same pattern repeats in the sibling factories. One case needs care: in AppTypeHolderFactory the `(int)` on `versionCodeProvider.get()` unboxes an Integer. I keep that cast, because it is the point where a null Integer turns into a NullPointerException. Nothing here calls for a new test. Compiling without warnings, plus the existing tests of provisioning and the null-rejection paths, should confirm the behavior is unchanged.